Renaming a host rebuilds a comma-separated list of host names. Blank entries in the stored list are carried into the new value as empty names with stray commas. Separately, the queued property-load threads can be handed out twice or lost when read concurrently. Both should behave reliably.

When a host is renamed, the loop walks `values`, swaps `oldName` for `newHostName`, and appends each entry plus a comma to `newNames`. An empty element, for example from a leading comma or two adjacent commas in the stored string, still gets appended. The rebuilt list then holds empty names with stray commas. The simplest fix is to skip zero-length entries inside the loop so they never reach `newNames`. Trimming the whole string afterwards would not remove the inner blanks. A test should rename a host in a list holding empty entries and check that the result has no blank names while the other names, including the renamed one, stay in place.

`getThreads` copies `propertyLoadThreads` into an array and then clears the list. The comment promises each queued thread is handed out only once. Two callers running at the same time could both copy before either clears, and a thread added between the copy and the clear would be wiped without ever being returned. Making the method `synchronized` makes the copy and the clear one step on this bean. The code that adds to `propertyLoadThreads` probably also needs to lock on the same bean for this to fully hold, and I still need to check that.